The Ogg Opus audio encoder returns a project-local byte container type, `ByteData`, from `encode` and `finish`. Most of the code around it has moved to protobuf's `ByteString`. Callers now have to convert between the two types, and the "empty" sentinel is named oddly (`defaultCert`). The encoder's results should be plain protobuf byte strings, with the same empty and non-empty behavior as today.

Right now `encode` queues input and always returns `ByteData.defaultCert`, because encoded bytes go to the in-memory file, not to the return value. `finish` queues end-of-stream and starts with `defaultCert` as its result. When a read from the file descriptor with `Os.pread` returns more than zero bytes, it replaces that result with `ByteData.copyFrom(readData, 0, bytesRead)`. Related classes are being moved from their custom holders to `com.google.protobuf.ByteString`, so this encoder should follow. I'll map `defaultCert` to `ByteString.EMPTY` and `copyFrom` to `ByteString.copyFrom` with the same offset and length. That keeps the partial-read case exact. The simpler choice is a direct swap; wrapping or adapting at the call sites would only keep the split alive.

The `AudioEncoder` interface has to change its signatures to match, and every implementation and caller needs a look for leftover `ByteData` uses. I also need to add the `ByteString` import. The comment in `encode` still names `ByteData.defaultCert`, so I'll probably reword it. Tests should check three things: `encode` returns an empty `ByteString`, `finish` returns exactly the bytes read when a read succeeds, and `finish` returns an empty `ByteString` when nothing is read or the read throws.